The notification extender gets its opaque blue accent color in a roundabout way: it parses a hex string through a big-number type and needs a comment to explain why. Express the same color simply and readably, keeping the notification's appearance exactly as it is.

Right now the `extend` callback sets the large icon and then calls `setColor` with `new BigInteger("FF0000FF", 16).intValue()`. The comment explains the detour: `Integer.parseInt` rejects values above 0x7FFFFFFF, and `intValue` keeps the low 32 bits, which gives -16776961, the signed ARGB int `setColor` expects. It works, but it builds a big-number object to produce a compile-time constant, and the next reader has to trust the comment. Nothing is broken. This is only about clarity.

I could write the hex literal 0xFF0000FF directly, since Java hex int literals may set the sign bit. I could also call `Color.parseColor`. Android's `Color.BLUE` is that exact value, fully opaque pure blue, and it names the intent, so I'll use it. Once it's in place the `java.math.BigInteger` import and the explanatory comment go away, and `android.graphics.Color` gets imported. The icon line stays the same. A test, if one is added, should check that the builder's color is still -16776961, so the visible accent doesn't change.